In EBMFTemplateStaging_6d1w4w_EOImpl, the business methods run their bean call in a retry loop. When a pass fails and the loop retries, the failure from the earlier pass seems to stay around. A later pass that succeeds can then still be treated as failed, or report the wrong exception. Each attempt should be judged only on its own outcome. A successful retry should count as a success, and a failed retry should report its own error, not one left over from before.

Each business method in this class runs the same pattern. It declares a `retry` flag and enters a do-loop. On every pass it fetches the bean again through `wrapper.getBean()`, so a retry uses whatever instance the wrapper holds then. It reads `__WL_getMethodState()`, invokes, and decides whether to go around again. An `error` variable also records what went wrong on a pass. As far as I can tell it is assigned inside the loop and read after the invocation to decide how the call completes. It is never reset when a new pass starts. So if pass one sets `error` and pass two succeeds without touching it, the stale value is still there when the outcome is judged. A successful retry is probably then handled as a failure, or the exception passed on belongs to the earlier attempt.

The fix I want is to clear `error` at the top of every pass, right next to the fresh bean lookup, since the loop already treats each pass as a fresh start. I could instead reset it in the places that decide to retry. But there are several exit paths per method, and it is easy to miss one. A single reset at the loop head covers every path the same way. The same loop appears in six methods, so each one needs the same reset. I still need to check where `error` is declared, in case it is a field rather than a local. If it is a field, clearing it per pass still works, but how it is shared would deserve a look.

A test should make the first invocation fail in a way that triggers a retry, then succeed on the second. It should assert that the call returns normally. A second case should fail twice with different exceptions and check that the second one is what surfaces.